The rental screen's load-more error snackbar reads a view-state field straight off the rental state. That field no longer fits how paged screens now work out their list state. When loading more rentals fails, the snackbar should still show, using the same paged-state derivation the other paged screens now use.

RentalLoadMoreErrorEffect.run checks state.value.viewState against PagedViewState.FAILED_LOAD_MORE and shows the network-error snackbar when they match. Related code is moving. RentalContent now derives its list state by calling state.pagedListState() instead of reading a property. PagedStateList works from the view state plus the Status, and the store is re-initialised with RentalAction.Init. Given that, a stored viewState on the rental state is probably no longer the source of truth. I will get the view state through the shared extension, pagedViewState() from the pagedsource ext package, and import RentalState so that call resolves on the state's value.

Everything else in the effect stays as it is. It still shows a snackbar only for FAILED_LOAD_MORE, and it still shows again on every run while the state stays failed. A test should pin down two things. A state whose derived view state is FAILED_LOAD_MORE triggers showSnackbar with app_error_network_error. FAILED_FIRST_LOAD and EMPTY do not.